In the mesh editor, operations on selected points act through the mesh handler, and the handler works on a copy of the mesh. The point references it hands back are not treated as matching the ones in the selection. Delete, merge and symmetrize of the selected points should work reliably and be undoable.

MeshPointRef2 compares by identity today: equals needs `other.mesh === mesh` and the same index, and hashCode mixes `System.identityHashCode(mesh)` with the index. The handler's point operations run on a copy of the mesh and hand the copy's references back to the mesh itself. A reference from the copy therefore never equals the one held in the selection, and set or map lookups miss it. The copy probably keeps the same `meshGuid`, so that identifier is the natural key.

I will keep identity as the first check and also treat two references as equal when `meshGuid` is non-null and matches. A null guid must not count as a match, or every mesh without a guid would collide. hashCode has to follow the same rule: it uses the guid's hash when there is one and falls back to the identity hash otherwise. I will also update the KDoc to say that copies count.

Tests should check that deleting a selected point in the mesh editor removes it and its edges and clears the selection. They should also check that undo restores them, and that merging or symmetrizing picked points takes effect.